The personal settings screen does not build cleanly. Its handler is created under a name that does not resolve, and its share-failure callback probably no longer matches the method the share listener declares. As a result, a failed share may never be logged or recovered from. The screen should compile and react to share failures again.

In init, the activity creates its handler before setContentView and super.init. It does this by naming the class PersonalBaseActivity$MyHandler. It is unclear why it uses that form, and plain Java source cannot refer to a nested class that way. Since the activity extends PersonalBaseActivity, the inherited nested MyHandler is reachable by its simple name. I will construct it that way, with the same `this` argument and the same place in the init order.

The activity also overrides onShareError(Exception) with @Override. The listener contract it implements probably calls this hook onShareFailure now, and if so the old override fails to compile and the hook is never called. I will rename the method and keep what it does: log the failure, with the log prefix changed to the new name, then post to the handler to re-register the activity as share listener 1000 ms later. Other share listeners implementing the same interface still need a look for the same rename. A test should pin two things. A share failure should reach onShareFailure and write the log. The re-registration runnable should be posted on the handler with a 1000 ms delay.